The transaction-execute callback for Tomo still targets the old repository callback interface, the old parameter getters and the old analytics helper. The shared code it depends on has moved to a newer repository callback contract, wei-named parameter accessors and a new analytics entry point, so this class no longer fits and the build breaks. Please bring it in line with the sibling transfer and signing callbacks. Submitting the transaction with the buffered key, logging failures and recording the "tx message" analytics event when data is present should all behave as they do today.

Today TomoExecuteCallback implements BaseRepository.Callback<StringBuilder> and overrides onFail, which only logs the exception's localized message. In onSuccess it reads toAddress, amount, gasPrice, data and gasLimit from TomoPresenter.getParams, logs gas price and limit, and checks whether data is non-empty. If it is, it fetches an AmplitudeClient from AnalyticsManager.Companion.getImportPrivatekey() and calls a method named b with AnalyticsManager.Companion.getTxMsg(). That method name is unclear, and the getter name does not match what it is used for.

The shared pieces have moved on. The other presenter callbacks, Trc20TransferCallback, TomoTransferCallback and SignedTransactionCallback, now implement CrudRepository.Callback. Their failure hook is onError2. Trc20TransferCallback reads the params through getAmountWei, getGasPriceWei and getGasLimitWei, and the signing callback reaches analytics through AnalyticsEvents.INSTANCE.getAmplitude() and logEvent. I am switching this class to the same contract so it compiles against the new interface and reads like its siblings. The override becomes onError2, but its body still just logs. The three numeric getters take the Wei names. The data field is now exposed as getMessage, so the local data variable is read from that. Analytics uses AnalyticsEvents.INSTANCE.getAmplitude() and logEvent with AnalyticsEvents.INSTANCE.getTxMsg(). The null check on the client stays, so a missing client just skips the event.

The rest of onSuccess keeps its shape: the try block, the log line and the hasData gate. The Wei getters probably return the same strings the old getters did, but I still need to confirm that in the params class. A test should drive onSuccess with non-empty and empty message params and a stubbed analytics client. It should check that the tx message event is logged only in the first case and that onError2 only logs.